Our group principal implements java.security.acl.Group, an interface that is deprecated and removed in newer JDKs, so this class stops compiling there. It should build without that package while keeping its name and its add, remove, check and enumerate member operations.

PrincipalGroup currently implements java.security.acl.Group. Its addMember, removeMember, isMember and members methods are all marked @Override to satisfy that interface. Group itself extends Principal. The only reason the class depends on the acl package is that interface. I could write a project-local Group interface to stand in for it. That would add a type with no second implementor, though, so I'd rather have the class implement Principal directly. It keeps the four membership methods as plain public final methods, drops their @Override annotations, and drops the import.

The membership behaviour itself stays the same. It is still backed by the members set, addMember still returns false when an equal member is already present, and members() still enumerates the live set. Anything that checks instanceof Group or casts to Group will no longer match this class. Callers, and any login module or container configuration that looks for Group-typed principals in a Subject, still need a look. A test should pin down three things: getName, that adding a duplicate returns false, and that isMember is true after addMember and false after removeMember.